Our hand-written Apollo query classes, such as ListClinicNewsQuery, don't fully meet Apollo's query contract. They give no root field description, and their Data types are plain operation data rather than query data. They should behave like proper Apollo queries so that code expecting query types accepts them.

Today ListClinicNewsQuery provides serialization for its variables and a response adapter. Its Data class implements only Operation.Data. It never says what root field or type it resolves against. Apollo's Query interface expects a rootField() describing the root selection and a Data that is Query.Data. Without these, the class is probably either out of step with the Apollo runtime we build against, or rejected where a query's data type is required. The same gap exists in every hand-written query in both the network and api graphql packages, so all of them need the same fix.

I'll add rootField() returning a CompiledField named "data" typed as the generated Query type. I'll switch Data to Query.Data, and Query is probably already imported for the class's supertype. I'm not writing out full compiled selections. Apollo's normalized cache would need them to normalize real fields, so that remains a limitation to keep in mind. There are two ListClinicNewsQuery classes in different packages, and each must point at its own package's type.Query. A test should check that rootField() reports the name "data" with the Query type, and that the parsed Data is a Query.Data.